Logging setup is inconsistent across the codebase. Some classes build a TaggedLogger from LogTag.forName or LogTag.of, others use SessionLogger or LogTags.tag. The WrappedAudioProcessingFactory static block should use the same logger type and tag lookup as the rest, so there is one logging path to maintain.

Today the static initializer of WrappedAudioProcessingFactory creates a TaggedLogger from LogTag.forName("WrappedAudioProcessingFactory") and throws the instance away, so it exists only for its side effects. Elsewhere the same construction uses LogTag.of, DeviceAccountsChecker uses LogTags.tag, and the session classes use SessionLogger.forClass or TaggedLogger.forClass. These are parallel ways of doing one job. The rest of the code is moving to ClassLogger, with tags from baul.d, so this file should follow. I switch the two imports and build a ClassLogger from baul.d with the same tag string. The name baul is unclear, but it is the tag factory the other call sites now use.

I keep the tag text identical. If a side effect is tied to the tag name, changing it would quietly break it. The discarded-instance shape stays as well, because other code may rely on the static block running. I still need to check that no references to TaggedLogger or LogTag remain in this file. A test should confirm that loading the class still runs the initializer without throwing and that the logger registers under "WrappedAudioProcessingFactory".